When the stored user is synced again and only their status or premium flag changes, the main screen does not react. For example, a user who has just been banned is not sent to their ban history, and premium changes are not picked up until restart. The view model should pass every update of the stored user through, so the screen follows the current account state.

Today `currentUser` in MainViewModel is built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` over `accountRepository.getUsersFlow(...)`. A StateFlow is conflated by equality and skips any value equal to the current one. `User` compares by id only, so a new row for the same user with status 2 or a new premium value counts as "equal" and is dropped. Collectors keep the stale user.

I could change `User.equals`, but other code probably depends on id-only equality, and checking that needs a look across the project. A `distinctUntilChanged` on the fields I care about would also need a list of fields that I would have to keep up to date. The narrower fix is `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`, exposed as a `SharedFlow<User?>`. It still replays the latest value to late collectors but does no equality filtering.

There are two edge cases. The shared flow has no `.value`, so any caller reading `currentUser.value` has to move to `first()` or collecting. It also no longer starts with null; late collectors only get something once the source has emitted. I'll note the reason in the KDoc. A test should sign in as a user whose status later becomes 2 and check that the ban history opens, with no workaround that waits on the database.